The phone-login send-code action uses an unclear countdown type named m_2 and a countdown helper that differs from the one the privacy-dialog runnable uses. It also assumes the code TextView is always present. It should use the standard Ref counter types and the shared countdown routine, and tolerate a missing code view.

Today PhoneLoginSendCodeAction holds its countdown as an m_2 from kotlin.jvm.internal, which is an unclear type. When invoked, it makes the code EditText focusable, requests focus, and calls DialogHelper.showPhoneLoginDialogCountdown. It then sets canGetCode.element to false so further sends stay blocked. PrivacyDialogRunnable is moving to Ref.IntRef and DialogHelper.countdown for the same job, so I want this action on the same counter type and the same countdown entry point. That leaves one countdown path instead of two. The m_2 import goes away.

The sibling classes PhoneLoginSendClickAction and PhoneLoginCodeWatcher now take codeTv as TextView?. I make this constructor match so the value passes straight through, which means DialogHelper.countdown must accept a nullable TextView; that still needs checking. The order stays the same: countdown starts, then canGetCode is cleared. A test should check that after invoke, canGetCode is false and the countdown runs with a null codeTv without crashing.